The CPU graph series in MainOptions and MinorOptions is a field called just `A`, which says nothing about what it holds. The dashboard test reaches into it by that name too. The field should have a name that says it holds the CPU usage series, so readers and tests can tell what it is.

Both MainOptions and MinorOptions keep a LineGraphSeries<DataPoint> named `A`. Each getCPU result appends a DataPoint to it with scrollToEnd true and a cap of 100, then adds it to the graph view. In MainOptions one instance is shared across every getCPU call for the life of the activity. The name `A` tells nothing. In DashboardTest the wait on `dashboard.A.highestValueX >= 1.0` reads like an opaque constant, not "the CPU series has at least two samples". I'm renaming the field to `cpuSeries` in both activities because it's public and the test reads it directly. A getter or wrapper would only add indirection for a plain rename.

The rename has to reach every use: the declaration, MinorOptions' init block, each appendData call and each addSeries call. The test has to follow too. I should search the rest of the project for `.A` accesses, probably in other tests or subclasses, since MainOptions.getCPU is open. Behavior stays the same, so the existing test's wait on highestValueX still pins it down once it uses the new name.